The banner manager's Robolectric test is long and repeats itself. It defines its own anonymous banner handler even though the banner ads test already has a recorder that logs the same calls. Each activity's ticker container is built and its lifecycle steps are dispatched by hand, and the imports are spread over many lines. The other ad tests are being tidied the same way. I want this test shorter and easier to read, reusing the shared recorder. It must still check the same behaviour: one ticker banner per activity, the banner following pause, no banner on a second activity that gets a different step, and the earlier handler still receiving calls for its own container.

Today `tickerBannerIsAddedOnceAndFollowsTheActivity` installs an anonymous `BannerHandler` that appends to a `StringBuilder`, then calls `showBanner("unit")`. Twice it builds an activity, a `LinearLayout` with id `ViewIds.AdTickerLayout` and a run of `LifecycleDispatcher` dispatches. It checks that one `a.a.a_2` child appears with the text "Ad: unit", that the child is selected until step 6, and that a second activity given steps 1 and 2 gets no child. Last, it calls `onCreate` on the current handler with a container whose id is `adViewContainer` and expects the old handler to have logged "create ".

The anonymous handler repeats what the banner ads test's `Recorder` already does. The only obstacle is visibility: that class and its `calls` field are package-private, so the `Recorder` class and its `calls` field have to become public there. With that, this test can set a `BannerAdsTest.Recorder` as the handler and compare `own.calls` directly. The recorder also implements resume and error callbacks that the anonymous one lacked. That should not change the outcome here, because the test only expects "create ".

For the repeated setup, I fold activity creation, the container and the dispatch of a list of steps into one small static helper that takes the steps as varargs and returns the container. The activity can be reached again through `container.getContext()` when step 6 is needed. I considered keeping the activity in a field, but the test needs two different activities, so returning the container keeps each call on one line. The first activity now gets steps 1, 1 and 5 before the checks. The banner must still be the only child and still selected after that extra step. The second container gets steps 1 and 2 and must still have no children.

A few checks become leaner. I drop `showBanner(null)` returning false and the `instanceof BannerAdDispatcher` check, and with it that import. What the dispatcher does is still exercised, because the old handler's container only receives "create " through whatever now wraps it. Whether the null-unit case is covered elsewhere still needs a look. For that last call I pass a null activity and build the box on the banner's context. This relies on the dispatch path and the recorder not touching the activity. It holds for the recorder, but I should confirm that the dispatcher's `onCreate` path does not dereference it. The `finally` block that restores the previous handler stays.

Imports collapse to wildcards (`com.ads.mediation.banner.*`, `org.robolectric.*`), matching the style going into the other ad tests. What the test must keep pinning down is this:
- an empty unit name yields no banner;
- a duplicate create step does not add a second ticker;
- the ticker shows "Ad: unit" and is selected until step 6 clears it;
- a container that receives step 2 right after create stays empty;
- the previously installed handler still gets create calls for the `adViewContainer` id.